The serial number charset is hard-coded as US-ASCII in two places in the BLE auth session: once when decoding the PRE_COMM reply and once when encoding the AUTH payload. Both directions should use one shared definition of the vehicle protocol's serial encoding, so decoding and encoding cannot drift apart.

Today BleAuthSession decodes the first SN_LENGTH bytes of the PRE_COMM reply with Charsets.US_ASCII. It compares that string to advertisedSerial and keeps it in PreCommResult. Later the AUTH frame is built from preComm.serial.toByteArray(Charsets.US_ASCII). The two calls only match because each one names ASCII on its own. If either changes, the serial read from the reply and the bytes sent back in AUTH stop matching, and nothing points at the encoding as the cause. I'll move the charset into a single protocol-level holder, Encodings.serialCharset, still set to US-ASCII, and use it in both places.

Behaviour does not change. The length check, the advertisedSerial comparison and the NameValidator requirement stay as they are. Any other code in the project that encodes or decodes the SN with Charsets.US_ASCII should probably move to the same constant, which still needs a look. A test should pin down the round trip: a PRE_COMM payload whose SN matches the advertised serial yields an AUTH frame carrying exactly those SN bytes.